Typing "<" or ">" into an invoice title field wrongly shows the "请填写正确的发票抬头" tip. This happens both on the booking page and in the saved-title editor. The input box already strips these characters, so the stored title is valid. The tip still appears, and in the editor the confirm button may be blocked. Angle brackets should disappear quietly, with no error and the save still allowed.

Today `checkInvoiceTitleValidity` trims the title and matches it against `INVOICE_TITLE_PATTERN`. That pattern allows Chinese characters, letters, digits, both kinds of parentheses, space, and · & - . but not angle brackets. The input box removes < and >, yet the tip still appears after typing them. So the validity check probably sees the text before that removal is applied, perhaps from a text watcher that fires first. I could reorder the listeners or strip the brackets inside the check. The smaller fix is to add < and > to the allowed character class, so the check no longer treats them as errors. I will also update the comments to say that the input box removes them. The tax number pattern does not change.

Any other caller of `checkInvoiceTitleValidity` will now accept titles containing < >, even when the input did not come through a box that strips them. That needs a look. A title made only of "<>" would also pass the check, so what the box leaves behind in that case deserves a check too. The tests should cover both cases. On the booking page, typing "张三<>" should leave "张三" with no visible tip, and "张三@" should still show the error. In the title editor, "北京<某某>旅行社有限公司" should become "北京某某旅行社有限公司", show no tip, and keep the OK button enabled.